Preview, share and save-to-gallery have no test or example coverage, because the test host that plays the part of the game and Android cannot back them. Nothing answers media store requests, and content URIs served through the plug-in's file provider may not resolve to a fresh test's files once an earlier test has used them. Each suite also has to repeat the steps for making a whole recording. I want the host to let a test or the example record a clip and then open, share and save it, with each test starting clean.

Today the host's constructor builds an activity and makes it Unity's current activity. It uses reflection to null `ReplayKitHandler.INSTANCE` so each test gets a fresh plug-in, clears the queue of received messages, and creates and binds `ScreenRecordingService`. That covers recording. What comes after recording does not work yet. Opening and sharing hand out `content://` URIs from the plug-in's `FileProvider`, and saving to the gallery inserts into the media store. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so the resolver has nothing to talk to.

The media store part is the simplest. I register a small provider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in the constructor, so every host gets an empty gallery it can insert into, query and read back. The provider probably still needs writing in the `androidsystem` package next to `ScreenCaptureConsent`. The `FileProvider` part is less obvious. It keeps a static cache, `sCache`, of the path strategies it parsed for each authority. Robolectric gives each test a new application and likely new file directories, while static state carries over. So a later test would probably map its URIs onto an earlier test's directories. `FileProvider` has no public reset, so I clear that map by reflection. This sits next to the existing `INSTANCE` reset, with a comment saying the two together stand for a new game process. Subclassing or giving every test its own authority would mean changing the plug-in's manifest just to suit the tests.

The other need is shared setup. `RecordingTest` has a private `startRecording(mic)`: it calls `startRecording(mic, 1, 0.5f)` and taps through the microphone permission if needed, then the capture consent. After that it expects the recording-started message. The new file tests and the example need the same steps, plus a whole recording. I move the helper into the host. It spells out the `ReplayKitInternal.` prefix itself, because it cannot rely on the suite's `UNITY` constant. `RecordingTest` then calls `game.startRecording`.

I also add `record(frames)`. It starts without the microphone, encodes the given bytes, stops, and waits for the two messages that stopping sends. I leave their order and content to the recording tests. Then it waits until `isRecording()` is false and returns `getRecordingPath()`. Without that wait, the file tests could read the path before the stop has finished. Its Javadoc says it records without the microphone and returns the path. The class comment should now list the media store among the Android parts it provides.

The tests should pin down several things. Before any recording, preview returns false, share starts no activity, and saving reports `PREVIEW_UNAVAILABLE`. After a recording, the view and share intents carry a content URI under `replaykit_recordings` with type `video/mp4` and the read-grant flag. Reading that URI returns exactly the recorded bytes. Each save adds a media store video whose bytes match the recording. Because these run as separate tests in one process, passing them also shows the cache reset works.